Parts of the app outside the network layer need to ask whether the session uses the "api" (token) or "web" (cookie and CSRF) context. They should read it through the same shared accessor that the network interceptors use, so that every caller sees one consistent answer.

SessionHeaderInterceptor reads the context from SharedPrefsStorage in two places. It reads sharedPrefs.isWebContext as a property to skip header handling for non-web sessions. It also reads sharedPrefs.isApiContext when it passes the session values on after a refresh. TokenRefreshInterceptor also checks the isWebContext property, but it returns early for web sessions rather than non-web ones. The storage is probably about to expose the context as functions, to match the new SharedDataStore interface, which declares isApiContext() as a function. Once that happens, the property reads here stop compiling.

I could keep a property alongside the function on the storage class. That would leave two ways to ask the same question, and they could drift apart. Instead I'm switching the callers to isWebContext() and isApiContext(), with no change in logic. The early return for non-web contexts stays the same. Other call sites of these properties probably still need a look. A test should pin down two things: a non-web session passes through untouched, and the refresh path passes the current api-context value.